The notification permission helpers compare the SDK level against the bare number 33, which says nothing about which Android release is meant. Replace it with the named Android 13 (Tiramisu) version code so readers and lint can see the intent. Runtime behaviour must not change.

Two helpers gate the POST_NOTIFICATIONS permission on API level 33. `isNotificaitonPermissionGranted` returns true below that level, and otherwise checks the permission through `ContextCompat.checkSelfPermission`. `requestNotificationPermission` only calls `ActivityCompat.requestPermissions` (request code 101) at or above it. The literal 33 is correct, but it is a magic number. I will use `Build.VERSION_CODES.TIRAMISU` instead. It has the same value, so the `<` and `>=` boundaries stay exactly where they are and nothing changes on any device. Moving this into a shared constant or a wrapper helper would be more than the problem needs, because the platform already has a name for the level.

I am keeping the misspelled name `isNotificaitonPermissionGranted`. Renaming it would touch every caller, and that work is separate from this cleanup. Other places in the project probably compare SDK levels against literals too and are worth a look for the same treatment. The behaviour a test should pin down is unchanged: on API 32 the permission counts as granted and no request is made, and on API 33 the real check and the request both run.